After saving an edited image, the editor wipes its image state as soon as the save succeeds, before the hand-off to the share screen finishes. Saving should leave that state alone. The edit screen's helper extensions should also live with the app's other shared helpers, not in their own edit-only package.

In SavedImageCropCallback, the success lambda passed to MediaFileUtils.saveBitmap first calls fragment.imageViewModel.clear(), then turns off loading with setEditLoading(false), then goes on to the connectivity check and the share-screen flow. The comment says s and uri go to the share screen unchanged. Clearing the view model at that point probably throws away image state that the rest of the flow, or a return to the editor, still needs. So I'm dropping the clear() call and leaving the rest of the success path as it is. I still need to check where imageViewModel gets cleared otherwise, so it doesn't hold stale images forever.

The other part is a move. setEditLoading, showSaveImageError and the related edit helpers (showCancelChangeDialog, updateEditToolIndicators, updateAspectRatioSelection) are going into a shared util file as EditImageFragment extensions. This file only needs its imports changed to the new package. Every other caller of the old package has to be updated too. A test should check that after a successful save the view model still holds its image and that the loading overlay is hidden.